The project no longer compiles: the news detail screen and many other fragments reference helpers by names and packages that don't resolve. This includes the nav-graph-scoped view model delegate, the document list adapter's constructor parameters and the view lifecycle owner lookup. I want the build working again with unchanged behaviour. Opening news, tapping documents and reporting a failed document load should all still work.

NewsDetailFragment imports navGraphViewModels from androidx.navigation.fragment, and that does not resolve against the navigation library we build with. The delegate probably lives in androidx.navigation there, so I'm switching the import. The same fix goes into every other fragment that scopes a view model to a nav graph. In setupRecyclerView, the NewsDocumentListAdapter call uses the named arguments items and clickListener. Those probably don't match the adapter's declared parameters, documents and onClicked, so I'm renaming the arguments rather than touching the adapter. The failure path calls safeViewLifecycleOwner as a property. I'm adding a Fragment extension function for it that returns viewLifecycleOwnerLiveData.value, which is null before onCreateView and after onDestroyView, and calling it with parentheses. A function instead of a property keeps it clear that it is looked up fresh each time. binding goes from private to internal, probably because helpers outside the class, such as the document click listener and failed-action builders that receive the fragment, need to reach it. That still needs checking.

The edge case to keep is the failure path with no view. documentClickable is reset and the loading screen cleared, but no message launches and nothing throws. Other files need matching fixes, such as the questionnaire completed fragments that must coerce a nullable send result with ?: false. A test should pin down that a document failure after the view is destroyed only resets the flag, and that taps reach the click listener.